The session class exposes many interchangeable names for the same face ID, fingerprint, brand and model state. For example, setFaceIdEnabled, setFaceIdSupported and setFaceIdAvailable all write the same field. Callers pick different ones at random, which makes the code hard to search and easy to misread. Each of these values should have one setter and one reader, and every caller should use it. Behaviour must not change.

SessionManager backs each of these values with one field: s.faceIdAvailable, s.fingerprintAvailable, s.brandId and s.modelId. Around each field sit several synonyms. Face ID has three setters and two getters (isFaceIdAvailable, hasFaceId). Fingerprint has three setters and four readers, one of them the negated isFingerprintDisabled. Brand and model each have a setSelected… twin. The synonyms drift across callers. DiagnoseFragment uses setFaceIdEnabled/setFingerTouchEnabled, SwitchOnActivity uses set…Supported, and the StatusActivity variants read hasFingerprintSensor/hasFaceId. A reader can wrongly think these are separate flags. isFingerprintTestEnabled in particular suggests a distinct setting, but it only returns fingerprint availability.

I keep set…Available and is…Available because they say exactly what the field means, and I keep setBrandId/setModelId. I drop the aliases instead of deprecating them, because every caller in the project can be moved in the same change. The StatusActivity checks stay negations of the same field, and the ManualHomeGetBrandActivity back-press still clears both ids to "". isFingerprintDisabled stays. The existing MainTestActivityTest, StatusActivityTest and ManualChecklistTest should still pass once they use the surviving names. Before removing the aliases, I still need to search for other callers, including any reflection or string-based use.